Turning a Rank into display text currently means calling a separate helper object and passing the rank in. That is clumsy at every call site. Rank display text should read as a natural operation on the rank itself, and all callers should use that form consistently.

In TrainerRankBannerClickHandler, the picker builds one PickerOption per Rank from Rank.values(). Each title comes from RankDisplayHelper.toDisplayText(rank), imported from app.pvp.matcher. Other call sites do the same thing: UserRankDisplayNameMapper, SelectRankingClickedAction, OnRankOptionsClicked1 and the trainerRankText mapping in PvpMatcherTabViewModel. The helper object adds nothing beyond a namespace, so I'm replacing it with a toDisplayText extension on Rank in the same package. A wrapper that forwards to the old object would leave two ways to do the same thing, so I'm not doing that.

Here I swap the import for app.pvp.matcher.toDisplayText and call rank.toDisplayText(). The payload and the option order stay as they are. Every other caller has to move in the same change, or the build breaks once the helper is gone, and the KDoc that names RankDisplayHelper needs its wording fixed. A test should check that each Rank still produces the same text it did before.